The test that checks the current billing period graph against the seeded daily usage builds its expected total by hand, walking the stub seed and filtering by the view range. It should read like the neighbouring tests, which already share this lookup.

Today theCurrentBillingPeriodGraphShowsTheSeedsDailyUsage reaches into the fragment manager to find the UsageGraphFragment and its controller.currentViewRange. It then digs meter 88010001 out of StubServer.state() and turns firstDay into a LocalDate in the system zone. It keeps the daily entries whose start-of-day epoch millis fall in range.start until range.end and sums them. That duplicates logic the class probably already has in its seeded helper, which takes a meter id, a series name and the graph activity. I intend to call seeded("88010001", "daily", graph).sum() and compare that to the bar total with the same 0.01 tolerance. I prefer this to pulling the inline code into yet another helper.

Before relying on it, I still need to check that seeded applies the same half-open range filter and zone handling. Otherwise the test quietly changes meaning. The explicit check that the expected total is above zero also goes away. If the helper does not guard against an empty selection, a window with no seeded days could pass trivially with zero against zero. I need to confirm that case is covered.